In the folder video screen, a search drops the list's saved sort order, and results come back in scan order. When an interstitial ad fails to show, the video the user tapped never plays. Favourite hearts can stay outlined until a row happens to be rebound. The background favourite lookup can also clash with a search that changes the list at the same moment. All four should behave correctly.

In the fragment's filter, publishResults clears videos, refills it from results.values and calls notifyDataSetChanged. The filter works from allVideos, which is in scan order, so whatever sort the user picked is lost after any query. Instead of notifying directly, I'll call setupVideoList, which already applies the saved sort, so the refilled list is ordered the same way as on first load. The empty-view check after it stays as it is. For the ad, onAdFailedToShowFullScreenContent only logs, while playback is started from the dismissal path. Calling onAdDismissedFullScreenContent from the failure callback treats "nothing shown" like "closed", which DeleteCallback also does now.

The favourites loop runs on the disk executor and indexes videos directly. A search or sort on the main thread clears and refills that same list, so the loop can read a shifted or shortened list. I'll take a copy of videos before submitting the task and iterate the copy. The VideoItem objects are shared, so setting favourite on them still reaches the rows. When the loop finishes, I'll post adapter.notifyDataSetChanged through activity.runOnUiThread so the hearts show without waiting for a rebind. VideoAdapter gets the same copy-and-notify treatment. Tests should check three things: a sorted list stays sorted after a search, a failed ad still starts playback, and favourites appear once the lookup completes.